When the machine block entity loads its cached selected recipes from saved data, the list reads pass the bare number 10 as the expected element type. Nobody reading the code can tell that this means "compound tags". Please make these reads say plainly which tag type they expect, so the load logic is easier to follow and check. Behaviour must not change.

In the load path of AbstractMachineWithDynamicRecipesBlockEntity, the outer list under DATA_CACHED_SELECTED_RECIPES is fetched through m_128437_ with the element type given as the bare literal 10. So is each per-recipe list under dataCachedSelectedRecipesItemStacks. The method names are unclear, but the second argument is the expected element type id of the list. Both loops then read entries with m_128728_ as CompoundTag, so 10 is standing for the compound type. A reader has to know that magic number to see why the reads line up. If a later edit mistypes it, the list comes back empty and the cached selection is silently dropped on load.

I want to replace both literals with Tag.TAG_COMPOUND. That means adding the net.minecraft.nbt.Tag import next to the existing CompoundTag and ListTag imports. The constant should hold the same value, so the loaded data stays identical and old saves keep working. I'd rather use the game's own constant than add a private one in this class, because a private copy could drift and tells readers less. The save path and any other numeric type ids in the file still need a look for the same cleanup. A round-trip test that saves several selected recipes, each with item stacks, and then reloads them should show that the restored lists match.